When a screen such as MainScreen4 is closed, nothing checks that its sounds are let go. The intro, the five tap sounds and the reward sound should all have their underlying MediaPlayer released on destroy. If they are not, media resources leak and can build up as the user moves between screens.

MainScreen4 holds introSound, tapSoundOne through tapSoundFive and rewardSound as AudioPlayer fields. No test covers what happens to them when the activity is destroyed. The existing tests exercise back-press and process-kill behaviour but not destroy, so a missing release in onDestroy could slip through unnoticed. MainActivity, with soundPlayer and musicPlayer, and MainScreen2, with store, have the same gap, so I'm treating this as one helper plus a test for each screen. Whether every screen's onDestroy actually releases everything still needs a look.

AudioPlayer keeps its MediaPlayer in a private field named player. Rather than widen AudioPlayer's API only for tests, I'll read that field by reflection in a shared released(...) helper in AppTesting. The helper asks Robolectric's ShadowMediaPlayer whether each player is in the END state. The test builds the activity with Robolectric.buildActivity, runs setup() then destroy(), and asserts that all seven players are released, so that forgetting a single one fails the test.